The reply list in the comment floor view builds its divider by passing a bare 1 as the orientation. That makes the code hard to read and easy to misread. The call should state plainly that the divider is vertical, and the list should still look and behave the same.

In the comment floor holder, the reply list uses a LinearLayoutManager set to VERTICAL. The first time through, when the list has no item decoration yet, it adds a DividerItemDecoration built from the context, a literal 1 for orientation, a height of 1 and the DividerLineGray colour. That first 1 only makes sense if you already know the constant's value. It also sits beside the height argument, which is 1 as well, so a reader can easily mix the two up. RecyclerView.VERTICAL is 1, the same value LinearLayoutManager uses, so using the named constant leaves behaviour unchanged and states the intent.

I keep the thickness as a bare 1, since that argument is a size and no constant fits it. The getItemDecorationCount() guard stays as it is, so a recycled holder still won't stack dividers. This is a readability cleanup like others in the project, such as dropping redundant casts and renaming unclear locals. No test needs a new assertion. The only check is that the divider still draws between reply rows as before.